The generated file of string accessors for the connect screen is too crowded. Eight connect-screen strings should live in their own source file: connect_install_openclaw, connect_new_here, connect_no_qr, connect_scan_qr, connect_start_openclaw, connect_try_demo, connect_web_button and connect_web_install_link. The surrounding connect accessors, such as the install hint, connect_probing and connect_title, stay where they are.

Nothing visible should change. Every key must keep its hash and its offset and length in strings.commonMain.cvr. Each must still resolve when looked up by its bare name, so screens render exactly the same text.

Today each accessor in this file is a lazily built StringResource. Each carries a ResourceContentHash and one ResourceItem that points into values/strings.commonMain.cvr under the private MD prefix, with an absolute offset and length. _collectCommonMainString10Resources then puts every accessor into the caller's map under its bare key. Reading the property in that call forces its lazy initializer. So two places know about each of the eight strings: its declaration and its map.put line.

The comments on connect_install_openclaw and connect_install_openclaw_hint matter here. Byte order in the data file does not follow declaration order. The hint starts at 57648, right after connect_help_step3. connect_install_openclaw sits at 57810, right after the hint. connect_new_here follows at 57883. connect_probing at 58006 falls between connect_no_qr at 57956 and connect_scan_qr at 58070. The set I am moving is therefore not contiguous in the data file. That is fine, because every offset is absolute. It does mean I copy each hash, offset and length verbatim and do not recompute anything from position. The two explanatory comments move with connect_install_openclaw and connect_new_here. The hint's comment stays here, because its arithmetic only refers to connect_help_step3.

I could regenerate the whole resource set, but that would risk renumbering offsets I have no reason to touch. Moving declarations keeps the .cvr file and every other accessor exactly as they are. The same approach applies in the settings group, where settings_models_pinned_count moves out with its offset and length 133536/52 unchanged.

MD is private, so the new file cannot see the copy in this one. It needs its own identical constant. If the two prefixes ever drifted apart, the moved strings would silently read from a different path. The new file also needs the same imports and the InternalResourceApi opt-in on its collector. I delete the eight map.put lines here so each key is registered in exactly one place. put replaces an existing value, so a double registration would not fail; it would just hide a mistake. I still need to check where the per-file collectors are invoked, and make sure the new file's registrations are actually reached. I also need to confirm that no two top-level collector functions end up with the same name in this package, since that would not compile.

For edge cases, the lazy delegates still only build on first access or on collection, so the timing of initialization does not change. The neighbouring declarations are untouched: the hint, connect_probing at 58006/63, connect_starting_gateway, connect_subtitle and connect_title at 58331/53. The Res.string extension names stay the same, so callers referencing Res.string.connect_try_demo and the like should keep compiling without edits. Because the new file lives in the same package, internal visibility is unaffected.

A test should build the full string map from all collectors and check three things. First, all eight keys are present exactly once. Second, each maps to a resource whose ResourceItem keeps its offset and length: 57810/72, 57883/72, 57956/49, 58070/39, 58110/50, 58385/56, 58442/38 and 58481/56, all on the same .cvr path. Third, the total number of keys matches what it was before the move. Loading a couple of these strings end to end would also confirm that the bytes still decode to the expected text.